When I edit a note and add a new #word to its text, the book doesn't pick it up as a tag. Only hashtags in a freshly saved note become tags. Edited notes should be tagged by their current text too, so the book's tag list and the tag filter stay accurate after changes.

Right now NoteRepository.update just calls box.put(item). That stores the entity as-is and never looks at its text for #words. Creating a note evidently does link them: the existing test shows a new note with "#hero" appearing under getTagsForBook and the tag filter. Edits skip that path, so a tag typed during an edit is silently lost. The natural fix is to route update through saveNote, the same helper that probably does the tag linking for new notes, instead of duplicating hashtag parsing. I pass the flag that keeps the caller's times and upload flag untouched; I still need to check saveNote to confirm what that argument controls. A short comment in update should say this.

The test should extend the hashtag case. Fetch the tagged note through the hero filter as a single result, then edit its text to "meet #hero and #villain" via UpdateNoteUseCase. Then assert that the book's tags, sorted by name, are exactly hero and villain. That pins down two things: the new tag is created, and the existing one is not duplicated. The comment above the test should drop "new", since the rule now covers any note.